The Compose lambda classes use opaque parameter names like obj/obj2 (or misleading ones like flags/changed) for the composer and changed-flags arguments. Rename them so the role of each argument is obvious. This keeps the code readable, and keeps the naming the same across these classes.

In DispatchFunction.invoke the two parameters are named obj and obj2. The first is cast to Composer. The second is unboxed with intValue() and the result is thrown away. Neither name says what it carries. The sibling classes have the same problem, and in CardRenderer the Composer parameter is even called flags. I want one convention everywhere: composerArg for the Composer and changedArg for the changed flags. Each class then reads the same way. Both the case 0 branch and the default branch need the rename, and so do the comments that mention the old names.

This is a pure rename. The casts, the discarded intValue() call, and the updateChangedFlags(1) value passed to the callee all stay as they are. The comment about the caller's flags never reaching the callee stays true. Behavior does not change, so there is nothing new for a test to check beyond the code still compiling.